The unmarshaller code in TModelDetailTypeImpl names its local variables and method parameters with dollar-sign identifiers such as `$value$`. This is legal Java but awkward. It trips up style checks and tooling, it is easy to misread, and it differs from ordinary hand-maintained code. We want the attribute-handling paths for `truncated` to use plain, readable identifiers. Parsing behaviour must not change at all. The same cleanup is under way in sibling types such as KeyedReferenceTypeImpl, DiscoveryURLTypeImpl and GetRegisteredInfoTypeImpl, so the result should match them.

Right now, each of the four unmarshaller spots that handle the `truncated` attribute does the same thing. It looks up the attribute with `context.getAttribute("", "truncated")`. If the index is non-negative, it reads the value into a local `$value$` via `eatAttribute`, sets `state = 3` and calls `eatText1($value$)`. `eatText1` takes a parameter also named `$value$` and immediately copies it into a local `value`. That local is then collapsed for whitespace and passed to `DatatypeConverter.parseBoolean`, and the result sets `_Truncated` and `has_Truncated`. The redundant copy only exists because the parameter has an unusual name.

I plan a pure rename. The caller-side locals become `v`, which matches what the sibling classes are getting. The `eatText1` parameter becomes `value` directly, so the extra `final String value = $value$;` line goes away. I am not adding a shared helper or restructuring the state machine. The other files are getting the same mechanical rename, and keeping the control flow as it is keeps this low-risk and easy to review.

The main edge to watch is shadowing. Naming the parameter `value` must not collide with anything else named `value` in `eatText1`'s scope, and I want to check that before relying on it. Every `$value$` reference in this file needs to go, or it won't compile. A test should pin down the existing behaviour: unmarshal a tModelDetail with `truncated="true"` and with `truncated=" false "`, and check that `_Truncated` and `has_Truncated` come out right. An element without the attribute should still leave `has_Truncated` false, assuming it defaults to false.